When the session list's sort or filter options dialog is re-created by the system, for example after a configuration change or process restore, choosing an option no longer reloads the sessions, because the dialog has lost its callback. Picking an option should refresh the list every time, whether the dialog is new or was restored.

SessionListFragment builds the options dialog with SessionListSortAndFilterDialog.newInstance(type) and passes a lambda that calls loadSessions(). It then shows the dialog on childFragmentManager under the tag "session_sort". The lambda only lives in memory. When the system re-creates the dialog, it gets no callback, and a selection does nothing to the list. My fix is to reattach the callback when the fragment's view is set up: I look through childFragmentManager.fragments for any SessionListSortAndFilterDialog and set its onSelectOption back to loadSessions(). I look the dialog up by type instead of by tag, so the literal "session_sort" string no longer matters. I also show the dialog through showSafely(childFragmentManager), which probably guards against showing it when the fragment manager's state is already saved; I still need to check what it does and what tag it uses.

HomeTabsTest currently finds the dialog by the "session_sort" tag. Since the tag may change or go away, the test should find the single SessionListSortAndFilterDialog among the child fragments and click the fourth row of ll_filter_users. It should still assert that RecentContactCache.savedSortOption becomes 3. That lookup also confirms exactly one dialog is open. A separate test for the restore path, checking that the re-created dialog gets its callback back, would be worth adding.